The REST servlet tests do not cover reading back a task's fault message, and they do not cover fetching a single work basket or business category by its ID. We want tests showing three things. GET on a task's fault returns 404 until a fault is set. After a claimed task gets a named fault, that fault can be read back. Created baskets and categories can be retrieved individually by ID.

HTMRestServletTest already drives the servlet through its helpers. newTask creates a task, call issues a request as a given user, and expect checks the status and returns the body. The fault endpoint at /v1/task/{tkiid}/fault has no coverage. The admin test creates a workBasket and a businessCategory, checks only the name in the 201 response, and then deletes each one. That means a broken GET by wbid or bcid would go unnoticed. I am only adding tests here, so I write them against the servlet as it should behave. If the fault path or either single-entity GET fails, I still need to look at the servlet.

For faults, I write a new test instead of stretching an existing one. It creates task "O-11" and first expects 404 on GET of the fault, which fixes the behaviour when no fault exists. Bob then claims the task, because setting a fault probably requires the owner. He PUTs a fault with faultName=rejected and an XML body built by simple("no"). The follow-up GET must return 200, and the body must contain <value>no</value>, so the test checks the stored payload and not just the status. For the basket and the category, I add a GET between each create and its delete and assert on the name. That confirms each lookup by ID returns the same entity that was created.